When a user picks a Google account at sign-in and then backs out of the Google consent screen, the app immediately opens the consent screen again, and the user can't escape it. A cancel should be respected: no new consent prompt, and the user stays on the account chooser to pick again or leave.

In AuthorizationActivity.onActivityResult, request code 1 handles the return from the consent screen. RESULT_OK calls fetchAuthToken(false). Every other result, RESULT_CANCELED included, calls fetchAuthToken(true), which invalidates the stored token and asks AccountManager again. For an account that still has no token, the authenticator answers that request with the consent intent, so a back press leads straight back to the same screen. I will treat RESULT_CANCELED as its own case that requests nothing. Other failures keep the invalidate-and-retry path, because a stale token is a real reason to fetch again. I'm choosing this over changing what fetchAuthToken does, because the fault lies only in how a cancel gets sorted with the other results. I also need to check that with nothing requested, the account chooser is still the page the user sees.

The test in SignInTest registers a "com.google" account and authenticator but gives it no token, so choosing the account makes the activity start the consent screen for a result. It then delivers RESULT_CANCELED and idles the main looper. It asserts two things: no further activity-for-result is started, and page() is still an AccountChooserFragment.